The whitelist card on the home screen never lists the whitelisted domains. The composable that should draw them exists, but the card has no way to call it because it is written against types with unclear names. When the card is expanded and the whitelist is enabled, it should show the domains with animated visibility. The app's own hosts should stay hidden, at most eight entries should be shown, and an "and N more" line should follow when there are more. An empty list should show the empty message. Users need to see what is actually whitelisted.

Right now `WhitelistContent` implements an interface called `ud.q_2` through a method `d`. It casts its arguments to `v.c0_2` and `f1.p_2` and calls helpers such as `vd.k.e`, `hd.p_2.C`, `hd.u_2.V`, `e0.v_2.a`, `f1.e5_2.c` and `qa_2.b`. What those names mean is unclear. The Kotlin `WhitelistCard` can't use the class naturally, because it needs something it can call from inside an `AnimatedVisibility` content lambda with the receiver scope and the current composer. The filtering logic is fine: lowercase each entry with `Locale.ROOT`, drop anything in the hidden-host set, take the first eight, and count the rest. The problem is the surface the class exposes and the APIs it is expressed in.

My plan is to make the class implement `Function3` with `invoke`, typed as `AnimatedVisibilityScope` and `Composer`. The card can then write `WhitelistContent(whitelist, compact).invoke(this, currentComposer, 0)` inside `AnimatedVisibility(visible = expanded && whitelist.enabled)`. I'll express the body with readable equivalents: `Intrinsics.checkNotNullParameter`, `ArraysKt.toSet`, `CollectionsKt.take(arrayList, 8)`, `ColumnKt.columnMeasurePolicy` spaced 6 or 8 depending on `compact`, and the composer node calls (`startReusableNode`, `createNode`/`useNode`, `endNode`). The replace groups keep the same keys. I considered rewriting the whole thing as a Kotlin `@Composable`. That would be cleaner, but it would throw away the explicit group keys and the empty-group structure that the comments insist on. Keeping the class keeps the composition shape exactly as it is and limits the change to naming and wiring.

Some Compose pieces can't be called from Java as plain calls: the `Updater` setters, Material3 `Text` with all its defaults, `TextStyle.copy`, and color `copy(alpha)`. For these I'll route through small bridge helpers (`RuntimeBridge`, `Material3Bridge`, `GraphicsBridge`, `TextBridge`, `FoundationBridge`). The argument order in the `Text` calls has to match whatever signature `Material3Bridge.Text` declares, and that still needs a careful look. I'll make the styling concrete. The empty message uses `bodyMedium` in `onTertiaryContainer` at alpha 0.85, matching the text just above it in the card. The "more" line uses `bodySmall`, semi-bold, in `onTertiaryContainer` at alpha 0.8. Each row is drawn by `ScreenSectionsKt.InfoChip` instead of `DescriptionText`. That composable has to exist with a `(Boolean, String, Composer, Int)` shape, and the card file needs the `AnimatedVisibility` and `currentComposer` imports.

There are some edge cases to keep. Every element of `summary.domains` must be a String, or the cast throws. Hidden hosts are matched case-insensitively, but kept entries keep their original case. `remaining` is the size of the filtered list minus the number shown, so hidden hosts never inflate the count. The remaining count is both the plural selector and the format argument. When `remaining` is zero or less, the empty `179142907` group still opens and closes, so the group structure doesn't change between recompositions.

The start/end pairing is where this can go wrong. Every `startReplaceGroup` must have a matching `endReplaceGroup`: one in each branch of the outer empty check, one around the loop, and one in each branch of the remaining check. Each node must close with `endNode`. A mismatch would only show up at runtime, so I'll trace the pairs by hand.

Tests should cover a few cases. The app's own hosts, in mixed case, never appear. An empty or all-hidden list shows the empty string resource. Eleven kept entries show eight rows and a "3 more" line. Eight or fewer kept entries show no extra line. The content appears only when the card is expanded and the whitelist is enabled, and it animates out when either becomes false.